When a radio recording is saved, the TITLE tag is built by stripping ".mp3" from the file name. Because the dot is treated as "any character", names such as "my_mp3_show.mp3" lose extra text and get mangled titles. Only the literal ".mp3" text should be removed.

In SaveRecordingListener, both the rename path (using newFileName) and the keep-original path (using originalName) set FieldKey.TITLE with replaceAll(".mp3", ""). replaceAll reads its first argument as a regular expression, so the dot matches any character. Any "mp3" preceded by any character is deleted, not just the extension. A title like "best_mp3s.mp3" loses "_mp3" as well as ".mp3". Switching to String.replace, which matches its argument literally, fixes both places without any regex escaping.

An anchored pattern such as "\\.mp3$" would remove only a trailing extension. A literal replace still strips every occurrence of ".mp3", including one in the middle of a name. I accept that as a rare case and keep the change minimal. Matching stays case-sensitive, so ".MP3" is left untouched, as before. The other tag fields do not change. A test should check that a name with "mp3" elsewhere keeps that text in its title.